The forgot-password screen has no test for submitting while the device is offline. When there is no network, the user should get the app's "no network" alert instead of a send attempt. That behaviour should be pinned down by a test so it does not quietly break.

ForgotPasswordTest has tests for the email outcomes, such as an unknown address giving "nobody@example.com is not registered." along with the forgot_password_failed title. It has nothing for the offline case. I want a test that takes the network away and then checks what the user is told. Robolectric lets me do that through the shadow of the screen's ConnectivityManager: setting the active network info to null makes the device look offline. I'll reuse submit with a normal-looking address and assert that the alert message equals R.string.alert_no_network.

In ScreenTest I'm splitting the alert wait out of tap into its own alert() helper, so other tests can wait for a dialog without clicking a view. This test gets its message through submit, so whether it should call alert() directly is something I still need to check. The assertion has to stay on the exact string resource. If the screen sends first and complains later, the message will differ and the test should fail.